Several local variables and parameters in the Android client have names that mislead. In the splash screen, the JSON body for the getapiurl call is named `City`, and the error callback's third argument is named `error`. Other screens have similar leftovers. Rename them so the code reads truthfully, with no change in behavior.

In SplashActivity the request body built for getapiurl is held in a JSONStringer named `City`. It carries only the build number and the platform string "android", so the name tells a reader nothing true. It probably came from a copied snippet. I'll rename it `postData` and pass it to updateServiceUrlSync under that name. The OnErrorReceived override names its third parameter `error`, but other GatherWS listeners use it for the request tag, not an error message. MyProfileScreen and MerchantProfileScreenBillSplit call it `message`. I'll name it `tag` in every listener so all the implementations agree.

This is a pure rename. The parameter isn't used in the body I'm touching, and the httpErrorCode == 400 branch and the staying on the splash screen stay exactly as they are. Java parameter names don't affect overriding, so the interface still matches. No tests are needed beyond the project compiling and the splash flow still starting up.